The main activity's navigation and billing code is almost unreadable. The router, the fragment host, the screen factory and the state helpers go by names like f_2, d_2, c_2 and e_2. Navigation calls look like g.a_2.o(router, …) and router.b(…), and the billing setup listener overrides methods a and b. Nobody can tell at a glance what a deep link, the back button or a resume actually does. The app's router has also moved to a plainer navigation type, so this activity needs to follow it. Navigation and billing should behave exactly as before.

The activity takes its router from App.instance.router. It lazily builds a d_2 from supportFragmentManager, R.id.container and a c_2 wrapping itself. It then drives everything through calls whose names say nothing. A qrId other than -1L goes to g.a_2.o with Screens.Start(id, Random.nextInt()). A "checkout" authority goes to g.a_2.i with Screens.EvneRel(). Back falls through to g.a_2.b when the container fragment is not a BackHandler that consumes it. onCreate calls e_2.a with Screens.Start(-1L, 0), and onSaveInstanceState calls e_2.d. The navigator is attached with router.b(navigator) in onResume and detached with router.b(null) in onPause. The billing listener overrides a and b and reads billingResult.a.

The immediate need is that App now declares router as a plain Navigator() instead of the nested f_2(h_2(a_2(...))) construction. The field type here therefore has to change anyway. Once that changes, keeping the rest as single-letter calls makes no sense. I'll give each operation the name it stands for: newStack for the deep-link start, forward for checkout, pop for back, setAdapter for attach and detach, initScreen for first-time setup, and saveState for saving. The host becomes FragmentHost built with a ScreenFragmentFactory. Elsewhere the code suggests a cheaper path: one fragment file just imports FragmentHost and friends under their old aliases, as d_2 and f_2. That would compile here too, but it keeps the unreadable names in the one class people read first. So here I use the real names directly.

Order and lifecycle must not shift. initScreen still runs before the launch intent is handled, so a deep link replaces the default Start(-1L, 0). The host is still handed to the router only between onResume and onPause. A new PageFragment also calls router.setAdapter with a page's host, so setAdapter(null) in onPause is still what detaches it. The -1L filter on qrId stays, as does the rule that only the "checkout" authority navigates. The back path keeps the BackHandler check first and uses pop only as the fallback.

For billing, the anonymous g.d_2 listener moves to onBillingSetupFinished and onBillingServiceDisconnected, and reads responseCode instead of a. CallbackHandler already reads result.responseCode, so this matches. The ready-path call becomes billingManager.queryPurchases, in line with CallbackHandler switching from acknowledge to queryPurchases on its view model. I still need to confirm that the g.d_2 interface declares those method names and that billingManager actually exposes queryPurchases. Otherwise the overrides silently stop being overrides or fail to compile. g.d_2 and g.f_2 themselves keep their unclear names for now. Other callers need the same treatment: VelsaViaPermissionsFragment uses router.replaceScreens, and everything else that touched f_2, e_2 or g.a_2 probably needs a look.

Tests should pin down behaviour, not names. A deep link with a qrId should reset the stack to Start with that id, and one without a qrId should leave the default screen. A "checkout" URI should push EvneRel, and any other authority should only log. Back should be consumed by a BackHandler fragment and otherwise pop. After onPause the router should hold no adapter, and after onResume it should hold the activity's host. A save-and-restore cycle through onSaveInstanceState and onCreate should reproduce the same stack rather than resetting it to Start.